Function-reference actions in the app's UI code are still typed against the Kotlin standard library's internal reference class. Classes like LoginActionRef, IteratorFunction and ChatActionReference, along with the casts at their use sites, all name it directly. We want every function-reference action, including the connect, next and cancel actions in the call overlay's matched card, to go through the app's own reference base type. That way the code stays consistent and no longer depends on a stdlib internal class.

In the call overlay content, the connect, next and cancel actions are remembered through composer.O() and composer.l0(). Each one is built as a LoginActionRef over CallController, with kinds 14, 15 and 16. The remembered value is then cast to kotlin.jvm.internal.FunctionReferenceImpl and again to oe.a_2 before going to MatchScreenKt.MatchedCard. LoginActionRef is switching its superclass from FunctionReferenceImpl to pe.h_2. After that, the intermediate cast to FunctionReferenceImpl would throw ClassCastException at runtime, unless pe.h_2 itself happens to extend the stdlib class, which I'd have to check. Either way, the stated type should match what the slot really holds.

The fix is to retype connectRef and nextRef as pe.h_2 and cast the cancel slot through pe.h_2 as well. The final oe.a_2 cast stays, because MatchedCard takes no-argument actions. LoginActionRef implements Function0, so I'll probably need to confirm that oe.a_2 is compatible with it. I could drop the intermediate cast entirely and cast straight to oe.a_2, but keeping the reference-type cast matches the pattern at every other site. Those sites are changing the same way: LoginPageUiKt, SearchPageLambda, LoginScreenLambda, ViewModelActionLambda, ScreenLambda and EmptyStateBlock, plus an import swap. A test should open the matched card, drive the overlay with a CallController, and check that connect, next and cancel each invoke the matching controller method without a cast failure. It should also check that the remembered instances are reused while the controller is unchanged.